The amount view has two problems. The configured text size for its number field comes out much larger than set on most screens, and typing a number too long for an int crashes the app. The size should match the attribute, and over-long input should just be capped at the maximum.

Right now the size branch calls the single-argument setTextSize with editTextSize. That overload treats the value as sp. The attribute is probably read as a pixel dimension, so the size gets scaled a second time by density. I want to pass TypedValue.COMPLEX_UNIT_PX explicitly. I'd rather do that than convert the px value back to sp, because the unit stays clear and the font-scale step is skipped. The file probably needs an android.util.TypedValue import, which I still need to check.

The second problem is in afterTextChanged. Integer.valueOf throws NumberFormatException once the digits overflow an int, or on any non-digit text. Using toIntOrNull with Int.MAX_VALUE as the fallback sends those inputs into the existing dataNum > maxNumber branch. That branch clamps the value, and the listener is notified once on the re-entry. One side effect: unparsable text such as a lone minus sign would also be clamped to the maximum. That is probably acceptable if the field only accepts numbers.

Tests should check that the applied size in pixels equals the attribute value, and that entering something like "99999999999" leaves the field at maxNumber without crashing.